The history record list does not behave correctly. Tapping a closed "default" lecture, an audio or video lecture, or a lecture in an unrecognised mode should open the recorded-lecture player, but today it does not. The fragment also calls several list-fragment helpers by names and parameter names that the shared base class does not use. The history screen should build, and every lecture kind should open the right screen, so users can replay past lectures.

In the item-click branch, the `when` and the `if` chain hand the lecture to `handleScrollDelta(it)` for closed default lectures, for the fallback mode and for audio/video. Judging by its name, that function deals with scroll offsets, not with opening a lecture, so it is the wrong target. I will send those three cases to `openRecordLecture(it)` and keep the routing order as it is. The closed check must stay ahead of the plain "default" case so that closed lectures do not land in the classroom. `live_v` still goes to `openLecture`. A lecture that matches none of the modes in the second branch still does nothing, and I am not widening that.

The other problems are probably signature drift against `BaseListFragment`. The adapter is given `progressBarId` and `tipsViewId` as properties, and I will switch to calling `getProgressBarId()` and `getTipsViewId()`. `updateTopLoadMore` is called with the named arguments `hasMore` and `enabled`. It most likely takes `loading` and `show` now, so I will pass `loading = false, show = true`, which keeps the same values in the same positions. `MyLecturesFragment` needs the same adapter and load-more edits, and `PayInvoicesFragment` needs the same adapter edit. A test should check three things. A closed default lecture opens the record player and not the classroom. Audio/video and unknown modes open the record player. Messages 32 and 33 still replace or append the data and re-enable the top load-more.